In ASTimePicker, the method that builds the onSetTime script is named as if it were for a date picker. The Javadoc even apologises for the mismatch. The method should carry a time-related name so readers and callers are not misled about which event it serves.

Right now getOnSetDateScript builds a script that declares hour, minute and timepicker variables for the onSetTime event. Its own Javadoc says it does this "despite the method name". The name was probably carried over from a date-picker class, and the comment papers over it instead of fixing it. onSetTime calls it to get lScript. It then evaluates that script through ASApp.evaluateString, but only when ivOnSetTimeScript is non-empty. I'll rename it to getOnSetTimeScript, update the call in onSetTime, and trim the Javadoc so it simply describes the onSetTime event.

Keeping the old name as a deprecated alias is an option, but it would keep the confusion alive. The method is public, so before renaming I still need to check the rest of the project for other callers of getOnSetDateScript. That includes any reflective or script-side lookup by name. The script body and the evaluation logic do not change. A test only needs to confirm that getOnSetTimeScript returns the same script text as before, and that onSetTime still evaluates it when a script is set.